In the knowledge search screen, typing quickly fires several search requests, and their replies can come back out of order. An older reply can overwrite the list after a newer one, so the results don't match the text in the search box. Results should always reflect the current search text.

The search method builds a request with the typed key and hands a fresh RRes handler to KnowledgeHR. When a reply arrives, getAllKnowledgeSuccess stores it in searchData and fills or hides the list, whatever text the request was sent for. Several requests can be in flight while the user types, and nothing ties a reply to the query that caused it. So whichever reply lands last wins, even when it belongs to stale text, and the click listener then maps positions against the wrong data.

I'll have each RRes remember the key it was created for and drop a success reply when that key no longer equals edtToolSearch's current text. Cancelling earlier requests by tag would also work, but it depends on what KnowledgeHR supports, which still needs a look. The per-handler check is local and cheap. The category request also uses RRes and has no key, so a null key must skip the check, and a null edtToolSearch guard is cheap. A test should send two searches, deliver the older reply last, and confirm the list and searchData show the newer result.